The favorites presenter and several screens guard nulls through helper calls with unreadable names such as q.n.b.i.f, q.n.b.i.b and q.n.b.i.j. Reading them, nobody can tell which call checks a parameter, which checks a returned value and which just throws. Please switch these guards to the standard Kotlin runtime null-check helpers, with names that say what each check does. Keep the behaviour the same: each check still fails at the same spot with the same parameter or expression text. The aim is code that can be reviewed and debugged without guessing at helper meanings.

FavoritesPresenter2 guards its inputs and event payloads with fully qualified calls into q.n.b.i. Each of addFavorite, onAddFlightsError, onDeleteFavoriteResult and onAddFavoriteError opens by passing its argument and a name string to q.n.b.i.f. findFavorite passes the DAO from DbHelper.getFavoriteDao() and the text "DbHelper.getFavoriteDao()" to q.n.b.i.b. Every branch where an event's error or input is null calls q.n.b.i.j() and then throw null. The pattern tells me what these calls probably do: f checks a parameter, b checks a value an expression returned, and j throws a NullPointerException. None of that shows in the names, though, and that is the whole problem.

The fix is a one-to-one rename onto kotlin.jvm.internal.Intrinsics. f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and j becomes throwNpe. ProgressDialogFragment also has k("progressIndicator"), which becomes throwUninitializedPropertyAccessException. In this file I add an import of Intrinsics, since the old calls were fully qualified and had no import to replace. The name strings stay exactly as they are, "favorite", "result" and "DbHelper.getFavoriteDao()", so any message built from them still names the same thing. I still need to confirm that the q.n.b.i helpers behave the same as their Intrinsics counterparts. If one throws a different exception type, callers could notice.

I could use Objects.requireNonNull instead, which CountryListFragment already calls. I don't want to, because it would change the exception type and message for parameter checks and lose the difference between a bad argument and a null result. That would be a behaviour change dressed up as a cleanup. The Intrinsics names keep the current semantics and just make them readable.

Some code has to stay as it is. The throw null after each throwNpe() stays too: javac doesn't know throwNpe never returns, but throwNpe always throws, so even without it the void methods could not fall through into the code after the guard. The ordering in onAddFlightsError and its siblings also stays: postEvent runs before the getView() null check, so events still post when no view is attached. The other odd references, such as m.f.a.e.b.b.C and the u.a.a.m_2 annotation, are out of scope here.

The same rename runs through the other screens. ProgressDialogFragment, CountryListFragment and SearchWebViewFragment import q.n.b.i and call i.f, i.b, i.j and i.k. CountryListFragment also uses q.k_2, q.n.b.j_2, q.c and q.n.a.a_2, which look like Unit, Lambda, Lazy and Function0 given how they are used. The lazy adapter factory extends Lambda, implements Function0, and calls super(0) for its arity. The Kotlin standard library has to be on the compile classpath. It probably already is, but I'll check the build file. Afterwards I'll search for any q.n.b.i reference left anywhere.

Tests should lock in the behaviour, not the rename. Calling addFavorite with null should still throw before the view gets touched. onAddFlightsError with hasError() true and a null error should throw a NullPointerException, and postEvent should still be called before that. With a valid error but null input it should also throw, and showFavoritesError should not be called. A success event with a null input should throw instead of calling showFlights. onDeleteFavoriteResult and onAddFavoriteError need the same cases, and findFavorite should return null for an empty DAO result and the first element otherwise.